The database class gives callers no way to read or write the `userAquos` table. It also does not appear to provide several accessors that the abstract database declares: shards, `recordDao4`, the size-of-children master, the master list, `recordDao5` and spending categories. Nor does it provide a full table wipe. Feature code needs a DAO for user Aquo records, obtained from the database like every other DAO. Clearing all data has to empty `userAquos` along with every other table, so nothing is left behind after a user resets or logs out.

Today every DAO in `CODEDatabase_Impl` lives in a volatile field, such as `_externalUserDao` or `_receiptDao2`. A lazy accessor reads that field without a lock, and only when it is null does it enter `synchronized(this)` and construct the implementation. The class currently ends with `userReviewDao2`, which simply delegates to `userReviewDao`. There is no field or accessor for user Aquo records. The overrides for `shardDao`, `recordDao4`, `sizeOfChildrenMasterDao`, `masterListDao`, `recordDao5`, `spendingCategoryDao` and `clearAllTables` also need to be provided here. `ShopChannelDaoImpl` now implements `RecordDao4`, so the database accessor has to return that interface type.

I will add a `volatile UserAquoDao _userAquoDao` field next to the others, along with a `userAquoDao()` override that uses the same double-checked pattern. I am keeping that pattern, rather than building DAOs eagerly in the constructor or making the accessors `synchronized` methods, for two reasons. The existing comment describes it as the pattern every accessor repeats. It also keeps the fast path free of locking once the DAO exists. The `volatile` modifier is what makes the unlocked read see a fully constructed object, so the new field needs it too.

The other accessors follow the same shape. Some of their pairings are unclear, and I need to check each field's declared type against its return type. `recordDao4` is backed by `_shopChannelDao` and builds a `ShopChannelDaoImpl`. `masterListDao` builds a `SizeOfFamilyDaoImpl` into `_masterListDao`. `recordDao5` stores a `SpendingCategoryDao2` in `_spendingCategoryDao`, while `spendingCategoryDao` stores a `SpendingCategoryDaoImpl` in `_spendingCategoryDao2`. The swapped field names are confusing. As long as the types line up, each accessor still caches exactly one instance.

`clearAllTables` first asserts that it is not on the main thread and gets the writable database. It then opens a transaction, sets `PRAGMA defer_foreign_keys = TRUE` so that the order of deletes cannot trip foreign-key checks before commit, and deletes from each table, ending with `userAquos`. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. One edge case matters here: the table name in the delete must match the entity's table name exactly. If it does not, the wipe fails at runtime rather than at compile time.

A few other things have to change alongside this. I need imports for `UserAquoDao` and `UserAquoDaoImpl`. `CODEDatabase` probably needs the abstract `userAquoDao()` declaration. The entity has to be registered with the database, and table creation, schema validation and a migration that creates `userAquos` for existing installs probably need updating in the open helper. The imports for the shard DAO types still need a look.

Tests should pin down the following:
- Repeated calls to `userAquoDao()`, including concurrent calls from several threads, return the same instance.
- `recordDao4()` returns a `ShopChannelDaoImpl`.
- After inserting rows into `userAquos` and a few other tables, `clearAllTables()` leaves them all empty.
- Calling `clearAllTables()` from the main thread throws.
- After it returns, the database is no longer inside a transaction.